NodeContext has three small faults. Serializing a node value that is a whole DOM Document fails, because the code assumes an Element. The set-attribute operation reports success even when setting the attribute on some node failed. Appending to a list-typed realm property silently loses the appended value. All three should behave correctly.

In the serialization branch, the code hands the value to an XMLSerializer after casting it straight to Element. When the value is a Document, that cast throws a ClassCastException. I will check for Document first and call the serializer with the Document itself; every other case keeps the Element path. I'm choosing this over taking getDocumentElement, because serializing the full Document keeps everything at document level, such as comments and processing instructions outside the root. In the set-attr loop, success is already collected through setAttributeOnNode until the first failure, after which the short-circuiting && skips the call for the remaining nodes, but the method ends by returning a constant true. So callers never find out about a failure. It should return success.

In the append routine, list properties (type 9) call existingValue.add(value) and throw away the result. That means add probably returns a new UPLString rather than changing the existing one, which is why the append disappears. I'll assign the result back to existingValue. The code that later stores existingValue may still need a look to make sure it uses the reassigned reference. Tests should cover three things: serializing a Document value, set-attr returning false when one node fails, and a list property that actually grows after an append.